The awards and shop UI states in the gamification screen name the same concepts differently. The coin balance is `coinsAmount` and the main list is `rewardsList` or `subscriptions`. I want these fields named consistently across both states so that shared UI code can treat them uniformly.

Right now `GamificationViewModel` builds `AwardsUiState.Data` from the rewards streak and coin balance flows. It passes `rewardsList` and `coinsAmount`. `ShopUiState.Data` gets `subscriptions`, `coinPackages` and `coinsAmount`. The balance is the same value in both states, yet the other main payload is named differently in each. That makes it awkward to write a common composable or a shared base type for the two screens. I'll rename the primary payload to `data` and the balance to `balance` in both. `coinPackages` stays as is, because it is specific to the shop. The combining logic and the Loading/Error branches stay the same. Only the named arguments change.

The rename has to happen first in the `AwardsUiState` and `ShopUiState` declarations. Then every consumer reading the old property names needs updating, probably the awards and shop composables plus any previews and tests. I should search the project for `rewardsList`, `subscriptions` and `coinsAmount` to catch them all. A test should check that each Data state exposes the streak or subscription list under `data` and the coin balance under `balance`.